The floating-window code has names that mislead readers. In the focus lookup, a local called `activeFrame` actually holds the frame a tabbed container has selected, which need not be the active one. One declaration also spells out `java.util.ArrayList` in full for no reason. Please clean these up so the focus logic reads accurately, without changing behavior.

In the focus-resolution path of `FloatingContainerW`, the local `activeFrame` comes from `tabbed.getSelectedFrame()`. Activation and selection are different ideas in the docking code, so the name suggests a check that isn't made. I'm renaming it `selectedFrame` at every use. That covers the null check that returns the tabbed container itself, the fallback from `getLastFocusedComponent()` to `getDefaultFocusComponent()` when the last component is null or is the frame, and the final comparison that returns the component only when it differs from the frame. The logic stays the same, including the edge where the default focus component is the frame itself.

Separately, the `dfs` local in the earlier block is declared as `java.util.ArrayList<DockableFrame>`. I'll shorten it to `ArrayList`. That depends on an import of `java.util.ArrayList` or `java.util.*` and no clashing `ArrayList` type, which I still need to check in the imports. This is meant to change no behavior, so a compile and the existing focus and floating tests should be enough. A test that pins down which component gets focus for a tabbed container with and without a selected frame would be worth having.